Three helpers in the Util class misbehave on edge inputs. Word wrapping emits empty lines or bad substrings when a word is longer than the column width. Formatting a negative number can put a comma right after the minus sign. Reading the Java minor or revision version throws when the version string has fewer parts, as in newer versions like "9" or "11". All three should return sensible output instead.

In the wrap routine, once the gap from the segment start j to the current space i exceeds columns, I append src.substring(j, lasti) and move j to lasti + 1. If no space has been recorded after j yet, because a single word is already wider than columns, lasti is not past j. That produces an empty or wrong segment, or a range that breaks the substring call. Adding lasti > j to the condition lets an overlong word stay on its line, which is better than failing. In the number formatter, a comma goes in whenever (str.length() - i) % 3 == 0. For a negative num the character at index 0 is the minus sign, so at i == 1 that test can put a comma right after the sign. Skipping i == 1 when num < 0 fixes this without changing positive numbers.

getJavaVersionMinor and getJavaVersionRevision index [1] and [2] with no bounds check. Version strings with fewer parts make that throw. Returning 0 for a missing element fits how such versions read. Tests should cover a word wider than columns, a negative number like -123456, and version arrays of length one and two.